Tapping a system message whose open_url carries "open_web" opens the wrong page whenever strUrl is not the first '&'-separated parameter, for example "open_web=1&strUrl=u". The browser should open the strUrl value whether it sits in the first or the second segment.

In the root click handler, I split open_url on '&' and check whether str[0] contains "strUrl". Both branches of that check take str[0].split("=")[1], so the condition does nothing. When strUrl is in the second segment, the code passes along whatever value sits in the first one, such as "1" from "open_web=1". The fix is to have the else branch read str[1]. I also update the comment so it describes both layouts. The reminder message fragment has the same duplicated branch, and it gets the same fix so the two handlers agree.

Edge cases: if strUrl is in neither of the first two segments, the else branch now reads str[1] anyway. If there is no '&' at all, that index fails. It also fails when a segment has no '='. The new behaviour only covers the two layouts the comment names. A test should check that "open_web?strUrl=u&t=1" and "open_web=1&strUrl=u" both open "u".